In the SMS verification screen's `initParams`, the Bundle read from the "param" intent extra sits in a local named `bo`. That name is unclear to anyone reading the parameter setup. Please give it a descriptive name so the code reads plainly, with no change in behavior.

Right now `initParams` takes the Bundle from `getIntent().getBundleExtra("param")` and keeps it in a local called `bo`. It then reads "areaCode" and "phoneNumber" from it, defaulting each to an empty string. The abbreviation doesn't tell a reader what the value is. Since the method is all about unpacking intent parameters, calling it `bundle` makes its role clear at once. I'm not adding a null check or pulling the keys into constants. The job is only to rename, and the behavior should stay exactly the same.

The local is used only within this method, at the assignment and the two `getString` calls, so updating those three spots is the whole change. Nothing else in the file has to move. The comment after it and `cleanPhoneNumber`'s space stripping stay as they are. A test, if one exists, should still show that a "123 4567 8901" phone number turns into "12345678901" and that missing extras become empty strings.